Several adapters in the fragment adapter package, including the drive selection list for configuring a panel and the wizard's panel and drive lists, each carry their own copy of the same list plumbing. That plumbing covers counting rows, telling device rows from channel rows, inflating the two row layouts, filling in name and id text, loading an icon by drawable name, and finding which device a channel row belongs to. A fix made in one copy does not reach the others. These adapters should share a single implementation of that common behaviour and keep only their own row logic. What users see on screen should not change.

Today this adapter extends BaseAdapter directly. It keeps its own items list and implements getCount, getItem, getItemId, getViewTypeCount and getItemViewType, where a row counts as a group when it is a ConfigDriveAdapterItem. One long getView then branches on the object type. It inflates adapter_item_config_drive or adapter_item_config_drive_function, sets the name and content TextViews, resolves the channel icon through getIdentifier on the drawable name, and wires up the replace button, the checkbox and the detail button. ConfigAdapter, GuideDriveAdapter and GuidePanelAdapter carry near-identical copies of the same scaffolding, which is the real problem. Four places inflate, bind text and look up pictures the same way, and any change to that pattern has to be repeated in each.

I am moving these adapters onto a shared base class. Each subclass hands the constructor its items, the class that marks a group row, and the two layouts. The base then owns counting, view types and inflation, and calls back into bindGroup or bindChild with the position and a ready row. Small helpers cover what every adapter repeats: setText for the name/content pair, setPicture for the drawable lookup, and groupOf for the owning group of a child row. I prefer this to a set of static helpers the adapters would call from their own getView, because that would still leave four copies of the view-type and convertView handling, and that handling is where the adapters already drift. ConfigAdapter, for example, detects child rows instead of group rows.

For this adapter, the owner of a channel row currently comes from findParent, which walks datas and returns the first ConfigDriveAdapterItem whose getChildItems contains the child. With the shared base I can take the owner from the row's position through groupOf instead. The items list is laid out as each device followed by its channels, so the owner should probably be the nearest group row above. That removes a scan of every device's children for every bound row, and findParent can go. I still need to confirm how groupOf behaves when no group row precedes a child. findParent could return null too, and findChannel and findDevice already receive that owner, so they should be checked for null tolerance either way.

Beyond that, the adapter keeps what is specific to it. The context stays typed as ConfigPanelSelectDrive, because replacePanel and startActivity for ConfigDrivePathActivity need it. datas, homeconfigure, switch1, group, sensor and sensorparam stay for check, findDevice and findChannel. The checkbox still clears its listener before setChecked so a recycled row cannot fire check for the wrong channel. The replace button stays visible only when findDevice finds a device, and the detail button only when findChannel finds a channel. The items field moves into the base, so this class reads the inherited one. The base must hold the same list reference the caller passes, so that check's notifyDataSetChanged still reflects any changes to items. Whether check rebuilds items or only edits the models in place still needs a look.

Alongside this, ConfigAdapter, GuideDriveAdapter and GuidePanelAdapter move onto the same base. The Guide adapters no longer need to keep their datas field, and the unused LayoutInflater, ViewGroup, BaseAdapter, ImageView and TextView imports go from the Guide adapters and this one.

A test should pin down a few things. The view type of a row must depend only on whether it is a ConfigDriveAdapterItem. Group rows must use the device layout and child rows the function layout, even when convertView is recycled. A channel row's owner must be the device directly above it, so that check, the detail button's Session "device" entry and findChannel see the same device findParent would have returned. Rebinding a recycled checkbox must not trigger check.